The equals parameters in our cache key classes have opaque names like obj, and locals such as cls and byteArrayKey, which makes the comparison logic harder to read. I want clearer, descriptive names there, with no change in how keys compare.

In AnimationCacheKey.equals, the parameter is named obj. When valueEquality is off, the method defers to super.equals, which is identity. When it is on, it returns true for the same instance and compares uri only when the other object's class is exactly AnimationCacheKey. The logic is fine. The generic name just reads poorly next to ByteArrayKey, which I am also cleaning up: its constructor takes i, i2, i3 and bArr, and its equals uses cls and byteArrayKey. I will rename the parameter to other in both classes and keep every condition and return exactly as it is. The existing comment about equals and hashCode switching together stays as it is.

This is a pure rename, so I need no new tests. The existing equality tests should still pass unchanged, including the identity path when valueEquality is false and the exact-class check.

The ByteArrayKey constructor needs the most care. Its argument order is payloadType, frameSize, frameRate, then the byte array, while the fields are assigned in a different order. The new names must match that argument order, or call sites will be misread.